Across the wrapper classes that sit over the com.starteam API, many parameters are named just `arg`. This includes constructors, static `wrap` factories and `equals` overrides. The generic name says nothing about what is passed in, which makes the code and its signatures harder to read. Parameters should carry descriptive names, such as the event being wrapped or the object being compared. Behaviour must stay exactly the same.

In FolderTreeEvent, the protected constructor and the static `wrap` both take a `com.starteam.events.FolderTreeEvent` called `arg`. `wrap` returns null for a null `arg` and otherwise builds a new wrapper, and `equals(Object arg)` compares the unwrapped events. The name gives no hint of the parameter's role, and the same pattern repeats in FolderEvent, FilterEvent, FolderListManager, Filter and Topic. I want one naming convention everywhere. Wrapped events become `event`, the wrapped manager becomes `manager`, filters become `filter` or `filters`, a class name becomes `className`, and every `equals` parameter becomes `obj`, matching the usual Object.equals signature. Naming by role reads better than a type-prefixed scheme.

This is a rename only. Java call sites do not depend on parameter names, so no callers need to change. The null handling, the empty string passed to `super`, the `instanceof` check and the Server.wrap exception translation all keep their current logic. The one risk is leaving a stray `arg` reference behind, which the compiler would catch. It is also worth checking that no local or field in these methods already uses the new names and would be shadowed. No new test is needed, but the existing equals and wrap-null tests should still pass unchanged.